The Retrofit setup in CommentClickListener and in the other screens builds its JSON converter from an opaquely named class, s7.f_2. The code should use the standard Gson type, so readers can tell which serializer is in play and the code lines up with the library it actually uses.

In CommentClickListener, each click rebuilds the OkHttp client, the Retrofit instance and the proxy, and nothing is reused between calls. Inside that block, CommonUtils.prepareExecutor gets a fresh s7.f_2 along with converterFactories and the platform. The name says nothing about what the object is. From how it is passed, it is probably the JSON serializer the converter factory wraps, so Gson itself. I plan to import com.google.gson.Gson in place of s7.f_2 and pass new Gson(). The executor, the default adapter factory and the platform.a check stay as they are.

The other Retrofit builders use the same pattern: menu, audit action, incident, chat and question screens. They all need the same swap, or the codebase will reference both names. Where l_2 is used it maps to JsonElement, and some .C(callback) calls read better as enqueue. I still need to check that a default Gson serializes the GraphQL query bodies the same way f_2 did. A test should pin down that requests and parsed responses are unchanged.